The shape-game tests play every activity through all ten rounds just to reach the grade screen. They wait many seconds of simulated time per round, which makes them slow, and they only check the "excellent" grade. They also say little about what happens inside a single round. The tests should reach the end of a game quickly by playing a first round and the final round. Each round should check what the child sees and hears, and the low-score grade should be checked too. The BaiWuPing drag test should run with its window focused, as on a device.

Today the BianXingZhuang, BaiWuPing and CaiJiMu tests loop over ten rounds, idling between picks, so they can assert a perfect or near-perfect score and the "youxiu.dll" grade. BianXingZhuang is split into two tests, one that plays ten right picks and one that makes a single wrong pick. The loops mostly repeat the same path ten times. The per-round checks are thin: CaiJiMu only confirms "nicuole" in round one, BaiWuPing only checks "bingo" once at the end, and only BianXingZhuang's wrong pick confirms that a control locks after an answer.

Each activity keeps a public stepIndex that drives how many rounds remain. So I can play the first round normally, set stepIndex to 10, and play one more round. That second round is then the final one, and it triggers the grade. This keeps the test covering both a normal round and the end of the game, with two rounds of idle time instead of ten. With only one or two points scored, the grade has to be "bujige.dll", so the tests now cover the failing grade instead of the top one. I choose this over lowering the idle times inside a ten-round loop. Shorter idles would still repeat work and would couple the test to every animation delay.

For BianXingZhuang I fold the two tests into one. It opens with the "请问哪一个是" prompt, makes the wrong pick, and checks that bxz_result1 is disabled. After a shorter wait it expects "sound_wrong", score 0 and stepIndex 2. Then it waits for the next question, sets stepIndex to 10 and picks the right shape. After 1600 ms it should see score 1, hear both "win_2" and "gaizhang", and show "bujige.dll". I need Arrays for that containsAll. The combined test drops the separate ten-right-picks case, but the scoring and grade paths are still exercised.

For CaiJiMu I check each round's spoken tip against the shape list. It should be "cjm_tip_" plus the second comma field of shapeLevelList at that round. The first round clicks a wrong ball and the last round clicks the right one. After either click cjm_ball_1 should be disabled, and the sound should be "nicuole" then "nizhenbang". The expected score becomes 1. I set stepIndex before clicking in round two so that this click ends the game.

For BaiWuPing, after every drag onto the matching shape, the thing should be disabled. Each round should produce "bingo", and stepIndex is set to 10 after round one. The final score is 2. The setup also gains windowFocusChanged(true). The drag and snap-back checks compare view positions, and the activity probably records positions or starts its layout work when the window gains focus. Without focus, the drag may not reflect what happens on a device. I still need to look at how BaiWuPing uses focus to be sure. The same focus change probably applies to the other drag activities, such as XueChaHua, GuaYiFu and ZhengTiYin, in their own tests.

Edge cases: setting stepIndex to 10 must happen before the answer that should finish the game. Otherwise an extra round starts and the grade never appears within the idle window. The timings after the final answer must be long enough for the grade sound and image. What the tests should pin down is the per-round lockout, the per-round sounds, that score counts only right answers, and that a low score ends on "bujige.dll".